The skin beans (SkinBean, SkinRecordBean and the model's data bean) are being reworked so that their state checks, such as whether a bean is empty, whether a skin should be loaded, removed or is pre-release, are ordinary functions rather than property-style getters. SkinLoadManager still reads them as properties, so it no longer builds against the reworked beans. The loading flow in SkinLoadManager should work against the new shape and behave exactly as before, whether the skin is listed, removed or pre-release.

SkinLoadManager drives the whole skin flow. It loads the stored record and applies the last verified skin if the record says to load it. It then asks the server and branches on the response: a listed skin, a removed skin or a pre-release skin. After downloading it saves the skin and loads it only if the bean says so. Every one of these branches reads a flag off a bean with Kotlin property syntax: isNotEmpty, isLoadSkin, isRemoveSkin, isPrepare. That syntax only resolves when the member looks like a Java getter or a Kotlin property. Once the beans expose these checks as plain functions, probably because they are computed from status fields, each of those reads fails to compile.

The fix that fits is to call them as functions at every site and to change nothing else. I could put property wrappers back on the beans to keep the old call syntax. That would only give each check two spellings, and the bean changes are happening anyway. So I update the callers. The later download step already calls it.isNotEmpty() on the downloaded result, so in that condition only the skinBean check changes.

Each branch must keep its meaning. An empty SkinBean still completes the stream through Observable.empty() without emitting. The order of the listed, removed and pre-release checks stays the same. I still need to look for other callers of these members elsewhere in the project. A test should pin down what each response status leads to: a load, a resetSkin together with clearRecord, or a download without display. It should also cover an empty bean producing no emission.